The player screen builds its fixed lists (bar heights, loop counts, interval options and the background gradient colors) through an unclear helper, A1.o_2.d0. This makes the code hard to read and ties it to an opaque dependency. The settings, voice options, playback state and reminder panel code use the same helper. Every place should build these lists with the standard Kotlin collection call, so readers can see what happens and behaviour stays exactly the same.

Right now the static initializer of ActionButtonsKt builds BAR_HEIGHTS, LOOP_COUNTS and INTERVAL_OPTIONS by passing arrays to A1.o_2.d0. The gradient composable builds its three-color list the same way before wrapping it in Z.x_2. The name says nothing, but every call site uses it to turn an array into an immutable List. That matches kotlin.collections.CollectionsKt.listOf with an array argument. So I'll import CollectionsKt and call listOf at each spot. I won't wrap the arrays in java.util.Arrays.asList or copy them into ArrayLists, because that could change whether the lists can be changed or how they behave when empty. The arrays are non-empty and stay local, so no aliasing problem comes from sharing them. The element order of heights, the counts and the interval pairs stays as it is.

The same replacement has to go into SettingsContentLambda, VoiceOptionsRow and PlaybackState.busy. The other A1 helpers need mapping too. A1.o_2.f0 becomes CollectionsKt.throwIndexOverflow and A1.o_2.c0 becomes getLastIndex in ReminderPanelLambda. A1.v_2.d becomes EmptyList.INSTANCE. The PlaybackPreset.copy calls that currently pass TypefaceBuilderBase.fromName should pass a single-element listOf of the name instead. A test should check that BAR_HEIGHTS, LOOP_COUNTS and INTERVAL_OPTIONS keep their sizes, values and order. It should also check that busy() is still true only for PREPARING, PLAYING and STOPPING.